The search fragment's paging and error handling call the refresh layout and the toast utility through single-letter method names like b, c and d. Nobody reading it can tell which call turns load-more on or off, which ends a refresh, which ends a load-more, or which shows a message. The same cryptic calls are spread across other fragments and adapters. I want these calls expressed through the libraries' descriptive public API, so the fragment's behaviour is unchanged but readable and maintainable.

Right now NewSearchFragment drives its SmartRefreshLayout with refresh_layout.b(true/false), c() and d(), and reports errors with ToastUtils.b(msg). Going by context, b(Boolean) is the load-more toggle. It is enabled at setup when searchType isn't empty, re-enabled when a refresh on a user or room tab resets to page 1, and disabled in noMore. c() closes a refresh and d() closes a load-more, chosen by whether type equals getRefreshType(), both in onError and on success. The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader has to infer what each call does from where it sits.

I'm mapping each call to its descriptive counterpart: setEnableLoadMore, finishRefresh, finishLoadMore and ToastUtils.showShort. I'm not adding wrapper helpers in the fragment, because that would just add another layer of names. The real library methods are what other contributors will recognise. The main risk is a wrong mapping, especially swapping finishRefresh and finishLoadMore, which would leave the header or footer spinner stuck. So I check each one against the surrounding branch. The refresh branch calls setNewData and may show the empty view, and the load-more branch calls addData. The same pattern applies in MineFragment, where an OnRefreshListener is now passed to setOnRefreshListener and ClickUtils.applySingleDebouncing is used, and in the adapters, which now use SizeUtils.dp2px. The rest of the project probably needs the same sweep.

Behaviour should stay identical. A test should pin down a few things: after a refresh error only finishRefresh runs, after a load-more error only finishLoadMore runs, noMore disables load-more, and a refresh on a user or room tab resets the page to 1 and re-enables load-more.